When KtvMainActivity is opened from a ktv://scheme deep link that shows only one page (for example type=2 with a playerid), the bottom tab bar should stay hidden. Pressing back should close the activity, and the bar should not briefly show up again. Today that back step can bring the tab bar back instead of cleanly finishing, which looks broken to users coming from an external link.

When a link opens a single page, the activity hides the view ktv_main_tab_bar and shows just that page. On back, the fragment stack probably empties and the activity may restore its normal main-tab state, which would make the bar visible again before or instead of finishing. I want a link-only launch to count as "nothing underneath". Back should finish the activity and not fall through to the tab layout. I'd rather not force a home tab underneath the linked page, because users who arrive from outside expect back to return them to where they came from. Other behaviour around popping the last page seems to have shifted too: the withdraw screen tests now expect the page underneath (PageBelow) to be on top instead of null. I need to check that the pop-to-previous logic still leaves real stacks alone.

The test should start the local KtvServer with a reset store, sign in a player (ktv.player.id 10001), and launch type=2 for player 20041. It then asserts the bar is GONE, presses back, idles the main looper, and asserts the bar is still GONE and isFinishing is true. It has to clear the property and sign out in a finally block so later tests are not affected.